In the OTP verification screen, several local variables have names that mislead the reader. Both network calls, verifying and resending the OTP, are held in a variable called `stringCall`, even though each is a `Call<JsonObject>` and they do different jobs. The currency object taken from the response is called `userData`. These names make the callbacks harder to follow and invite mistakes when the code is edited. Each name should say what the value actually is, and behaviour should stay exactly the same.

In `verifyOtp` and `resendOtp`, each method builds a Retrofit call through `RetrofitExtra.getRetroAuthInstance("")` and stores it in a local named `stringCall`. The name suggests a call that returns a string, but the type is `Call<JsonObject>`. Using the same name for the OTP verification call and for the login call that resends the code hides which request each callback belongs to. In the success path, the object read from the "curreny" key is stored as `userData`, but only its "icon" is used, and that goes into `CURRENCY_ID`. A reader could easily take it for user data.

I'm renaming these to `verifyCall`, `resendCall` and `currencyData`. I'm keeping the "curreny" JSON key exactly as it is. The existing comment says the key is spelled that way because the response names it so, and changing it would break the lookup. I also considered pulling the shared Retrofit setup into a helper. I'm not doing that, because this is a naming cleanup and restructuring would add risk for no real gain. The same kind of renaming is happening in other screens, for example `frgmt` to `currentFragment`, `apiService` to `dialogLoader` and `jsonObject1` to `responseData`, so the naming stays consistent across the project.

Each rename only touches a local in its own scope. Nothing else in the class should need to change, but I still need to check that every use of `stringCall` and `userData` in these methods is updated so the file compiles. No test should show any change in behaviour. The request bodies (otp, mobile, mobileCode), the session keys, and the enqueue and callback flow all stay the same. A build plus a quick manual check of the verify and resend flows is enough.